Clicking a row in a table, such as the friend list in SocialWindow, does nothing today. Nothing can be told which row was clicked, so the friend list cannot open its menu for the chosen friend. Tables should let interested code hear a click on a specific row, with the row index and the click event.

GridModel already knows its rows. It keeps them in cells, each with a height from getRowHeight, and they start below the header at getInnerY() plus getHeaderHeight(). It also has setSelectedIndex, but no code path turns a mouse click into a row, and nothing outside can subscribe. I'll keep a list of listeners registered through addListener. I'll add a rowAt(y) that walks the rows, adding up their heights, and returns -1 for the header or the empty space below the last row. handleEvent then catches MOUSE_CLICKED only when a listener exists and the row is valid. It calls each listener's start, select and end in turn and consumes the event. Every other event still reaches super, so tables with no listeners behave as before.

I'm using a listener interface with start, select and end callbacks, and not an override in each subclass. That way SocialWindow and ItemUseHandler's adapter can hook in without subclassing. Tests should check rowAt at row borders, in the header and below the last row. They should also check that clicks are passed on to super when no listener is registered.